In the withdraw-request screen, the Firebase listeners that read withdrawal transactions store each entry in a local variable called `userModel`, even though it holds a `TransactionModel`. The same misleading name appears in the deposit-request, notification and games screens. Anyone reading the filtering code reasonably assumes it handles user records, which makes the month, date and user-id filters harder to follow and review. The variables should be named after what they actually hold. Filtering, list contents and adapter refreshes must behave exactly as they do now.

The activity has four Firebase `onDataChange` callbacks. Each loops over `snapshot.getChildren()` and deserializes every child with `getValue(TransactionModel.class)`. It keeps the entry if `getTransaction_Type()` equals `Utils.Withdraw` and one more condition holds. The month-based paths test `getMonth().contains(month)` and the date-based paths test `getDate().equals(date)`. One path of each pair also requires `user_list_ids.contains(getUserId())`, which is probably the filtered-by-user case. A kept entry goes into `transactionModelArrayList`, and then `allDepositAdapter.notifyDataSetChanged()` runs.

In all four loops the local is called `userModel`. It looks copied from code that really did read user records. The type says otherwise, and next to `user_list_ids` and `getUserId()` the name is actively confusing. It reads as if a user object were being checked against a list of user ids, when a transaction's owner id is being checked instead.

I rename the local to `transactionModel` in each of the four loops and leave everything else alone. That includes the conditions, the order of checks, the per-item `notifyDataSetChanged()` call, and the adapter field name `allDepositAdapter`. The adapter name is also odd for a withdraw screen, but it is a field and probably referenced elsewhere. Renaming it belongs to a separate change. I also considered pulling the four nearly identical loops into one shared filter method. That would change structure, and I want this pass to be a pure rename that is easy to review.

The same mistake exists in sibling screens, and fixing them together keeps the naming consistent. `AllDepositRequest_Activity` reads `TransactionModel` for `Utils.Deposit`, and I give it `transactionModel` too. `Add_Notification_Activity` reads `NotificationModel`, so its local becomes `notificationModel`; its comment about entries needing a user id stays. `See_AllGames_Activity` reads `GameModel`, so its local becomes `gameModel`. The `getGameOff()` counter logic there does not change.

Because this is only a rename of method-local variables, nothing outside each loop body can be affected. The main risk is missing one occurrence inside a loop, which the compiler would catch as an unresolved symbol. A null child from `getValue` would still throw on the first getter, exactly as it does now. That is existing behaviour and I am not changing it here. No new test is really needed. If the withdraw listing has coverage, it should confirm that the same entries are kept for each combination of month or date filter, with and without the user-id restriction.